Screens in the customer app import the shared event and request classes from several different packages under differing names, and they read the event type through inconsistent accessors. The login screen should use the one shared location and naming so that it compiles against the consolidated classes like the other screens.

Right now LoginActivity imports EventMessage and HttpRequest from app.resources.core, while StringUtil already comes from app.resources.util. Its onEvent calls eventMessage.getEventType() and maps the result through EventType.fromValue. Other screens reach the same concepts through app.common.base.network, app.resources.request, lib.common.core.entity and others, with accessors named getEventType, getMessageType or c(). That scattering is the problem, and the project is settling on app.resources.base, where the type accessor is getType(). Adding an alias or a bridge class would keep the confusion alive, so I only repoint the imports and the accessor here.

The switch on EventType, including the EVENT_LOGIN case and its check of ok, stays as it is. I still need to check whether LoginActivity sets any request flag; other screens are moving from showProgress or reload to showLoading. A build check that the module compiles is the main test. A login event should still reach the EVENT_LOGIN branch.